Throughout the app, view fields carry a bare `@BindView` with no view id. Butter Knife cannot tell which layout view each field belongs to, so the fields never get bound. The mandatory-info registration screen and the other screens need every annotated field bound to its view again.

In the mandatory-info registration activity, the fields etName, etSurname, etSecondSurname, etIdentityDocument, etBirthday, profileIdTypeSpinner, btContinue and documentLayout are each marked with `@BindView` and no argument. Butter Knife expects the resource id as the annotation value. Without it, the annotation is probably rejected at build time or binds nothing, and any code that reads these fields would fail. The fix is to give each annotation the id of the matching view: R.id.et_name_name, R.id.et_name_surname, R.id.et_name_second_surname, R.id.et_identity_document, R.id.et_birthday, R.id.spinner_identity_document, R.id.bt_continue and R.id.document_layout.

I keep the annotation approach instead of switching to manual findViewById. That keeps the change small and consistent with the rest of the class. The same fix applies across many other activities, fragments and views, for example BillingInfoController, the documents screens and LineIconView. Each id must exist in the layout that the class inflates, which I still need to check. A test should inflate the screen and assert that every bound field is non-null.